In the job schedule list, turning the server start time column or the average runtime column on or off does not work properly. Toggling either one seems to affect a different column, the local start time or the max runtime. Each column should show or hide only itself.

In JobScheduleList, updateStartTimeServerColumnBindings binds startTimeServerColumnId correctly. But it puts the visibility flag for START_TIME_SERVER under the key "showStartTimeLocalColumn". In the same way, updateAVGRuntimeColumnBindings writes the AVG_RUNTIME flag into "showMaxRuntimeColumn". These look like copy-paste slips from the neighbouring local-start-time and max-runtime methods. As a result, each server/avg update overwrites the sibling column's visibility flag, and its own flag is probably never set. The fix is to rename the keys to "showStartTimeServerColumn" and "showAvgRuntimeColumn", following the pattern the id keys already use.

Before changing anything, I need to check that the template or markup reading these beans really expects those names. If it also uses the wrong names, it has to change too. A test should enable START_TIME_SERVER alone and check that the local start time visibility stays unchanged. It should do the same for AVG_RUNTIME against max runtime.